On the facilities tab, the map's camera moves once more about half a second after the tab opens. If a user leaves the tab before then, that late move probably still fires against a screen that is no longer there. Leaving the tab immediately should leave nothing pending behind it.

Right now the test helper openCategories works around this. When an activity is already open, it sleeps 600 ms and idles the main looper before calling App.openTab(3) again. The comment says why: the tab moves its camera again half a second after it opens, and a user stays longer. That hides the real case, which is a user who taps away quickly. I could leave the wait in the helper, but that only keeps tests away from the problem. Instead, the fragment that schedules the delayed camera move should drop it when the tab is left, probably where it pauses or tears down its view. I still need to find exactly where that move is posted.

With the fix in place, the sleep in openCategories goes away. Any test that opens the tab twice then also covers fast re-entry. I'll add a test, leavingTheTabAtOnceLeavesNoCameraMoveBehind. It opens the categories, clicks attract_layout to leave the tab, and idles the looper. Then it sleeps 600 ms and idles again, so that any leftover delayed move would run. The test has no assertions. It passes as long as nothing throws once the half-second has gone by.